In the resource list screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and write a stale page into the freshly reloaded list. Its error path can also disturb the new state. Responses can also arrive after the fragment is gone. Only results that belong to the current refresh should touch the list, and pending requests should stop delivering once the screen's lifecycle ends. This keeps the list consistent and avoids working on a dead view.

Right now requestResList fires getUserResources with either mPageNo + 1 or mPageNo, moves the result to the main thread and subscribes directly. Nothing ties the subscription to the fragment. Nothing tells a response from an older cycle apart from a current one. onRefresh resets mPageNo to 0 and requests the first page. Per the existing comment, the list is only cleared after the response arrives, so old items stay on screen. That means a load-more started just before the refresh can finish afterwards. Its success callback would then append an old page, and its error callback would reset isLoadingMore and report a failure against the new state.

I want a cheap generation marker. A field mRefreshCount goes up in onRefresh. Each request captures the value into a final local, and both the success and the error callback return early when the request is a load-more and its captured count no longer matches. I only guard load-more. A refresh response is always the newest first page, and dropping it would leave the loading state stuck. Unsubscribing the old load-more on refresh would also work, but it means keeping a Subscription field around. The counter is simpler and covers both callbacks the same way. I also wrap the observable in bindLifecycle, which BaseFragment probably provides, so emissions stop after the fragment is torn down. It still needs a check that this helper returns an Observable that can be subscribed to with Action1 callbacks.

One edge case: if the stale load-more returns early, isLoadingMore is not cleared by that request. I still need to check that the refresh path resets it, or a later load-more could be blocked. A test should start a load-more, trigger onRefresh, and then deliver the load-more result and the load-more error late. In both cases the list must stay unchanged. A load-more issued after the refresh must still apply.